The base media player no longer fits the rest of the player library. The request data object now expects an EPG id right after the media type, but the player still builds it with the old argument list, so that id never reaches the authorization request. The payment-notification handler reads the chat message through unclearly named accessors instead of the standard Smack subject and extension API. Players built on the ijk decoder also need a common way to bring prepared, completion and error events back onto the UI thread. The player should compile and behave correctly again.

Right now `BaseMediaPlayer` builds its `PlayDataBean` in two branches. When `isMultiRequ` is false it passes `generateSign` for both ad URLs. When it is true it passes a sign array for the main slot and a sign pair for the two extra slots. In both branches `mtype` is followed directly by `version`. `PlayDataBean` now has an `epgid` parameter in that position, followed by `adVersion`. So the current calls no longer line up with the constructor, and `getEpgid()` has nothing to return. I'll pass `epgid` in both branches, right after `mtype`. The `epgid` value I rely on in that method still needs a check that it is populated on every path that gets there.

The message listener is the second problem. It checks `msg.g()` for "PaymentNotification" and then walks `msg.h()` as `Message.b_2` entries, reading fields `a` and `b` as name and value. These names are unclear and don't match the Smack types this class uses elsewhere. The readable equivalent is `getSubject()` for the subject, plus the message's extensions for the name/value data. Extension elements are typed, so I'll skip anything that isn't a `DefaultExtensionElement`. For the ones that are, I'll go through `getNames()` and pick out `pid` and `ptype` with `getValue`. Another option is to look up a single extension by element name and namespace. But I don't know which element the sender uses, and scanning all default extensions matches the old loop, which looked at every entry.

Behaviour should stay the same apart from that. The handler still runs only when the play type is `PlayType.Preview`. If no matching entry is found, both values stay as empty strings. If several extensions carry the same name, the last one wins, as before. `getValue` may return null for a name without text, which differs from the empty-string default; that probably deserves a look at the receiver. `mMironoMediaPlayerListener` is still called without a null check, as the existing comment says. I'm not changing that here.

The third item is about the new ijk-based proxy player built on `BasePlayer2`. Its decoder callbacks arrive off the UI thread. I'll give `BaseMediaPlayer` `onPrepared`, `onCompletion` and `onError` methods that each take a Runnable and `post` it to the view. `onError` and `onInfo` will also log `what` and `extra`. Posting from the view itself is the simplest option, because the player is a `RelativeLayout` that is already attached. A separate Handler would just duplicate that. The imports for `ExtensionElement` and `DefaultExtensionElement` come with this.

For tests, I want to check a few things. A Preview-state message with subject "PaymentNotification" and a default extension carrying `pid` and `ptype` should reach `onPaySuccess` with those values. Non-default extensions should be ignored and leave both values empty. Other subjects, and any play type other than Preview, should not trigger the callback. `getEpgid()` on the bean should return the passed `epgid` in both the single- and multi-request branches. The posted Runnables should run on the main looper.